In the channel binding list, rows with no bound channel sometimes show another row's channel name, the highlighted background, or the indicator icon. This happens because recycled rows keep the look of the row they showed before. Every unbound channel row should always appear in its plain default state, so users are not misled about which channels are bound.

The row binding in MessageViewHolder sets mTvChannelKey to "频道" plus the Chinese numeral. It then walks the bindings, and any binding whose bindHardwareChannel equals the row's number fills in the name. A matched row also gets the stroked background, and presumably shows mIvChannelValue. Nothing sets mTvChannelValue, mRlChannelValue or mIvChannelValue back when there is no match. RecyclerView reuses holders, so a holder that once showed a bound row carries its text, background and icon visibility over to an unbound row.

I could add an else branch that hardcodes the default text, drawable and visibility. That would copy values that already live in the layout XML, and the two could drift apart. Instead I capture the layout's own text, background Drawable and icon visibility once in the constructor, right after ButterKnife.bind. On every bind, before the matching loop, I restore those values, so matched rows still override them. Reusing the same Drawable instance is probably fine because the layout gave it to this one view. A test should bind a matched position, rebind the same holder to an unmatched one, and check that the default text, background and icon visibility come back.